The Java activities still call Kotlin's `Intrinsics` runtime helpers. In AboutUsActivity that means a null check on the version TextView and a roundabout HashMap assignment in findViewCache. This ties plain Java code to the Kotlin stdlib for no gain and makes it harder to read. Behaviour should stay the same.

In AboutUsActivity, the version label is fetched with findViewCache(ViewIds.tvAppVersion). It is then passed through Intrinsics.checkNotNullExpressionValue with the label "tv_app_version" before its text is set to "V1.1". The check only throws a NullPointerException with a different message than the setText call would. So dropping it keeps the visible outcome for a present view, and a missing view still fails right away. The import of kotlin.jvm.internal.Intrinsics then goes too. In findViewCache, the temporary hashMap local adds nothing, so viewCache is assigned new HashMap() directly. The lazy-init and cache-lookup logic stays the same.

The same cleanup applies to MainActivity, ScheduleTimeModifyActivity and ScrollListener, so the dependency can probably be dropped project-wide later. That still needs a check of the remaining files. I'll keep the fixed "V1.1" string rather than read the package version, since that is a separate concern. A test should pin that the About screen still shows "V1.1" and that findViewCache returns the same view on repeated calls.